The ice armour enchantment's snow particle call is cluttered with explicit casts to double on the player's width and height. They add nothing, because the arithmetic is already in double. The code should read cleanly, with no change to where or how the particles spawn.

Each tick, the particle loop runs twice and spawns SNOW_SHOVEL particles through world.func_175688_a. The positions are built from the player's coordinates plus random offsets, scaled by field_70130_N for width and field_70131_O for height. Each of those fields is wrapped in a (double) cast. The other operand, rand.nextDouble() or an expression built from it, is already a double, so Java widens the field anyway. The casts are only noise, and the same pattern is being cleaned out across the other enchantments, the torch and the model.

The fix is to drop the casts and leave everything else alone. That includes the 0.5 centring, the -0.25 vertical shift, the random sideways motion and the trailing new int[0]. Widening a float to a double gives the same value whether it is explicit or implicit, so particle positions cannot change. There is no edge case to guard. A test, if any, only needs to confirm that spawn coordinates stay within the player's bounding box offsets as before.